The customer list screen, like the other list fragments, tells its load paths apart with bare integers. 0 is the first local load that then starts a sync, 1 is a reload, 2 is load-more, and 3 is a server sync. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong number or misread a condition such as "only type 3 shows the retry view." I want these load types to read by name across the list fragments. Behaviour must stay exactly the same.

Today CustomerListFragment passes literal numbers into showDataAsyncTask and loadData. onCreate-style setup calls showDataAsyncTask(0). onRefresh and onLoadMore call loadData(1) and loadData(2). The sort toggle calls showDataAsyncTask(1), and syncData calls loadData(3). The same numbers then drive behaviour inside the callbacks. loadData posts a loading view only for 0. The success and exception handlers show the no-data or error view with a retry only when type is 3, and that retry calls loadData(0). The finally handler, for type 0, shows the "本地数据为空，从服务器同步中" message when items are empty and starts loadData(3). reloadData also restarts with type 0. The flow is correct, but nothing in the code says what 0 or 3 means. Only the comments do.

The same pattern repeats in ArriveTaskListFragment, RetouchTaskListFragment and HistoryListFragment. The first two also use 5 for a local-only refresh. HistoryListFragment also passes 0 and 1 as the first argument of showResultView for "no data" versus "error". So this is a project-wide naming job, not a local fix. I want named constants: TYPE_INIT, TYPE_RELOAD, TYPE_NEXT, TYPE_SYNC and TYPE_RELOAD_LOCAL for load types, plus RESULT_NODATA and RESULT_ERROR for the result view. All of these fragments extend StateFragment, so that base class is probably the natural shared home. I still need to check where showResultView and the existing type handling are defined before deciding. I could define private constants per fragment, or switch to an enum. Per-fragment constants would duplicate the mapping four or more times and let it drift. An enum would force signature changes through the async task and load callbacks, and possibly through code that compares against raw ints. Plain int constants keep every signature unchanged.

The key constraint is that each constant must keep the exact value of the literal it replaces. Anything I have not converted, in this file or in shared loading code, may still compare against raw numbers. If TYPE_SYNC were not 3, the retry view would silently stop appearing. The same goes for the RESULT_* values, which must stay 0 and 1 wherever showResultView branches on them. The comments that still say "type 0" and "type 3" remain accurate only if the values are preserved.

Beyond the four fragments shown, other list fragments probably use the same literals. I should search for showDataAsyncTask(, loadData( and showResultView( calls with numeric arguments so the convention ends up consistent. Every such caller either needs converting or at least needs to agree with the constant values.

There is no new behaviour to test. A check should pin down that the constant values equal the old literals. A behaviour check should confirm that an initial load with empty local data shows the sync message and triggers a sync. It should also confirm that only a sync failure or an empty sync shows the retry view, and that the retry goes back to the initial load.